When saving a project fails because the project file cannot be written, the error is only printed and saving carries on as if nothing happened. The caller then thinks the project was saved. A failed write should stop the save and reach the caller.

Today saveProject writes the project file through a FileWriter, including the "s: " line with a timestamp from the SimpleDateFormat. It catches IOException and only calls printStackTrace. Execution then moves on to the electre1s part and the rest of the method, so a caller such as the UI gets no sign that the project file is missing or incomplete. I want the failure to stop the save. saveProject returns void and declares no checked exceptions, and adding a throws clause would force every caller to change. So I wrap the IOException in UncheckedIOException and rethrow it, keeping the original cause.

The javadoc should say that an unwritable file stops the save with UncheckedIOException or IllegalStateException. The IllegalStateException probably comes from the sub-writers further down, and I still need to check that they really throw it. Callers of saveProject probably need a look so they catch these exceptions and report them instead of crashing. A test should point the method at a directory that cannot be written and assert that UncheckedIOException is thrown with the IOException as its cause.